The class that looks up translated UI strings by key is called `r2`, so calls like `r2.A("kline_selector_popup")` across the settings screen and other views say nothing about what they do. Readers must guess that these return localized text. The class should get a descriptive name, and every caller should be updated, with no change in behavior.

Today `KChartSettingActivity` imports `com.microsoft.clarity.ma.r2` and calls `r2.A(key)` to fill the popup, top and close labels of the K-line selector. The same helper is used all over the app: sort view titles, spot plate filter rows, the QR login authorize screen, order adapters, the auto-deposit tips dialog and trailing-order holders. In each place it takes a string key and returns the text for the current language. The name `r2` gives no hint of that. So I am renaming the class to `LanguagePack` and keeping its method `A` and its package as they are. That makes this a pure rename, and every call site changes only its import and its qualifier. The number formatter `g3` in the same package gets the same treatment and becomes `LocalizedNumberFormatter`.

I am not adding a wrapper or alias. An alias would leave two names for one lookup.

Every file that imports `r2`, or uses it fully qualified like the plate filter popup does, has to be updated. Otherwise the build fails. A compile is the main check. A quick look at this screen should confirm the three labels still resolve to the same strings.